Several identifiers in the agent code are misspelled. In the registration sender, the two log-suppression key constants are spelled "SUPPRESSSION", with three S's. The same misspelling appears in the status sender's keys. Elsewhere there are other typos: an engine-number counter spelled "NUNBER", a status accessor spelled "getStutus", "OFFINE" token constants, and vague local names like name1/value1. These make the code harder to read and to search. The identifiers should be spelled correctly and named clearly. The agent's runtime behaviour, including the suppression key strings and the log windows, must not change.

In APIAgentRegistrationSender, two private static final String constants hold the keys passed to LoggingUtil. NOTIFY_SERVER_LOG_SUPPRESSSION_KEY has the value "APIAgentRegistrationSender_notifyServer". NOTIFY_SERVER_TOKEN_LOG_SUPPRESSSION_KEY has the value "APIAgentRegistrationSender_notifyServer_token". The token key is checked with shouldLogSuppressableMessage over a five-minute window, and the negation of that result is passed to client.sendRequest. The plain key gates the SEVERE log on a status of 400 or above, and the SEVERE log in the catch block. After a response below 400, both keys are handed to endSuppression. The only problem is the spelling of the constant names. Nothing about the behaviour is wrong.

I'm renaming only the Java identifiers to NOTIFY_SERVER_LOG_SUPPRESSION_KEY and NOTIFY_SERVER_TOKEN_LOG_SUPPRESSION_KEY. Their string values stay exactly as they are. LoggingUtil probably tracks suppression windows by the string value, so changing the values could alter how suppression lines up between classes, for no benefit. The constants are private, so every use sits inside this class. I will update all four call sites: the token check, the error-status check, the endSuppression call and the catch block. An IDE rename is the natural way to do it, and it guarantees that no reference is missed.

This is one part of a wider typo sweep. APIAgentStatusSender gets the same rename for its four POLL_STATE keys, again with the values unchanged. Engine's getStutus and the setStutus overloads become getStatus and setStatus. The callers in EngineManager move with them, and so does the ENGINE_NUNBER_SOURCE counter. ServerExecutionEnvVars renames its OFFINE_TOKEN constants, and those are public. ApiAgentServerComms gives its tag-loop locals clearer names. Any other references to the public or package-private names, elsewhere in the project or in tests, need a search before I'm done. The environment variable strings themselves stay the same, so outside configuration is not affected.

Since this is a pure rename, the useful check is that the project compiles and that existing tests still pass. If a test covers the registration sender's suppression, it should still see the same key strings, and the same once-per-five-minutes SEVERE logging after repeated failures. It should also still see the reset after a successful response. I'm leaving the MessageFormat use in the catch block as it is; this is purely a naming fix.